In a question thread, the long-press menu on another user's answer has no way to reach that author's profile. Add a menu entry after the friend request that opens the author's profile page, so readers can see who wrote an answer.

On another user's answer, the long-press menu in MessageListActivity currently offers download, like, dislike, likers, and then friend request at position 5. The existing test covers those entries but ends after the friend request toasts. Nothing there lets the reader see who the author is. The new entry goes right after the friend request, at position 6. Appending it keeps the indices the existing picks rely on, which reordering would break. It opens WebPageActivity with the author's profile, and that screen is probably already used elsewhere for server-rendered pages, so no new profile screen is needed.

What else must change: the menu builder for another's answer needs the new label. Its handler has to build the profile URL from the answer's author and start WebPageActivity. I still need to check whether own rows or other categories build their menus differently and whether the option belongs there too. The test, renamed to include the profile, should pick item 6 on row 1 and expect WebPageActivity next. The page fetched from WebPageActivity.URL should contain the author's name heading, "<h3>مریم احمدی</h3>", which proves it is that author's profile.